When a login hits the account's device limit, the sign-in flow is supposed to open the devices screen. From there the user removes a device and logs in again. Today that screen is only reached through a class name typed as a string. The flow needs to open the devices screen reliably so users over the limit can free a slot and continue signing in.

Right now showAuthResult handles AuthResult.DeviceLimit by building an Intent with setClassName and the literal string "uz.nirvanatv.app.presentation.devices.DevicesActivity". It then adds the token and device_limit extras. The compiler cannot check that string, so a rename or move only fails at runtime, when startActivity cannot find the class. Other parts of the codebase are now picking up a real DevicesActivity: the activity injection listener gets a case 7, and the callback dispatcher gets device-list click handling. That means the class can be referenced directly. I'll import DevicesActivity and use Intent(activity, DevicesActivity::class.java). The "token" and "device_limit" extras stay exactly as they are, since the activity reads them under those keys. The SignedIn branch, which finishes the activity, is untouched.

The test should log in as an account over the limit, probably second@example.com. It should then check that the next started intent's component class name is DevicesActivity, and build that activity from the intent. After that it should wait for two rows, toggle the device with id "22", and confirm the activity finishes. It should also confirm a remove-devices request containing "22" reaches the stub server, and that a repeated login signs in.